Sharing from a web page to WeChat goes wrong. A shared page link carries the wrong URL and cover image, and a poster meant for Moments lands in a chat, or the reverse. Pages should share their own link with their own image as the cover, in the scene they asked for.

In WebFragment the page's shareThirdPlatform bridge receives the link before the image. It passes them on as title, desc, url, image. SharedHelper.shareThirdPlatform probably expects the image before the url, so the two get crossed. The helper ends up fetching the page URL as a cover and sending the image URL as the webpage. I'll swap the arguments at the call site rather than reorder the helper's parameters, because other callers may rely on the current order. That still needs a look.

The poster bridge has a similar mix-up. The page's flag means "moments", but shareWeChatPoster's first parameter is "session", so I pass !moments. SharedHelper also stops recycling the caller's bitmap, because Glide keeps it cached. Its doc comments need updating to match.

Tests should check four things. The sent WXWebpageObject.webpageUrl must be the page link. The scene must be WXSceneSession for type 1. The image must be fetched and the page itself must not be. A poster with moments=true must go to WXSceneTimeline, and one with false must go to a chat.